In the group info screen's award plan, the minimum amount field does not recover after bad input. If I clear it, or enter a minimum above the saved maximum, it should show the saved amount again and the stored range should stay as it was.

The min and max amount fields in group info probably commit their value when focus moves between them. Once I save a range of 0.50 to 2.00 this way, two cases go wrong. If I empty the minimum, the blank stays on screen, although nothing meaningful can be saved from it. If I type 5.00, above the 2.00 maximum, the save is refused, but the field keeps showing 5.00. The screen then disagrees with what the group award really holds. Whatever path handles the commit, it needs to put the last saved value back when the text is empty, unparsable or refused. A refusal may only arrive after an asynchronous reply, so the revert can come late.

I'll add a test that saves 0.50 and 2.00 by moving focus, then empties the minimum while the maximum has focus and moves focus back. It expects 0.50 at once. Then it enters 5.00, moves focus away, and waits until 0.50 reappears. It also checks that the stored minAmount is still 0.50. A related case is a lone "." typed as a red packet amount. The red packet and quiz forms should refuse it with their usual messages, so amount parsing there probably needs a look as well.